The stock job tests can only get a document line form through a helper that opens the form, picks a product, bumps the quantity, saves and returns the product. Tests that need to work with the open form after the pick, such as typing a quantity, checking the carried stock balance or letting the price be costed, have to fake the picker's result with a hand-built product instead. That skips what the real picker hands over, for example the warehouse quantity. Tests should be able to stop at a form with its product picked through the real picker and take over from there.

Today the helper in the base class does everything in one go. It opens the form in FragmentTransContainerActivity with the bean, waits for tv_save, and clicks the miv_product row (an ItemDetailBaseFieldPickProduct). It opens the picker, clicks its first row, and feeds the picker's result back into the row. Then it presses tv_plus and tv_save, waits for the form to finish, and reads the Product from the result's "data" extra. Nothing in the middle can be reached. The assembly test works around this: it calls onActivityResult on the row with a Product it builds itself and sets a unit by hand. That never goes through the picker's list, so fields the picker would carry, like the stock held in the warehouse, are probably missing.

I'll split the helper. A new pickedLine takes the form class, the ParamsBean and the product name, does the open-and-pick part, and returns the form Activity. The existing helper keeps its signature and behaviour by calling pickedLine and then doing plus, save, wait and read-result itself. I'm not just adding flags to the old helper, because callers want different follow-ups (setting miv_num, costing miv_price, checking miv_balQuantity), and returning the form lets each test do its own. The form load now waits for miv_product instead of tv_save, since that row is the first thing the helper touches. I'll need to confirm the forms the tests use render that row.

The assembly test should move to pickedLine with "电机": set 4, expect an amount of 16.00, save, and hand back the saved line's product instead of a hand-costed one. The other-stock-out setting test should pin the cap: miv_balQuantity shows 20, typing 30 is cut to 20.0, and 3 is kept. I'll check that existing callers of the old helper still pass.